The episodes screen does not line up with the rest of the app. When an episode is opened, the page the user was on is not kept as the previous page, so going back after playback does not return to the right screen. Episodes cached locally are read from the wrong field of the stored anime record, so the offline list fails to load or shows garbage. In mode 2 without a license, the wrong dialog is opened. The screen should save and restore the page correctly, load the offline episode list, and show the right dialog.

In EpisodesFragment both episode handlers, the click path and onEpisodeAction, do the same thing when action is 1 or 2. If mode is 2 and adManager.hasValidLicense() is false, they call dialogHelper.showLicenseDialog(). Otherwise they log an event, clear the fan-image flag, pass the current page from prefs.getPage to prefs.encryptValue, set the page to 96 and open EpisodePlayerFragment. encryptValue is not the previous-page setter. MainActivity resets the page state with setPage and setPrevPage, so setPrevPage is the call that stores the page to come back to. Passing the page to encryptValue means it is never kept as the previous page, and the way back from the player lands somewhere wrong.

The local-load branch in onCreateView has the same kind of mismatch. It builds the episodes JSONArray from anime.getSynopsis(), but the episode JSON is probably kept in the field that getImageUrl() returns. I will check the code that writes local records to confirm this. If it holds, a synopsis string makes the JSONArray constructor throw, or the list comes out empty. The dialog call should be showSubEnglishPro, the one DialogHelper actually offers for this case.

The imports also need fixing. ImageCallback now lives in e.a.a.listener, and Analytics is being brought to a single app.analytics.Analytics. Other fragments are getting the same import change, so each Analytics.logEvent() call will resolve to one class. I will change both handlers the same way so they stay in step. A test should check that opening an episode stores the old page as the previous page before the page becomes 96. It should also check that a cached anime record builds its episode list without throwing, and that mode 2 without a license opens the dialog and not the player.